The share card reports itself as not busy while the book's cover picture is still loading, and as busy once the cover has arrived. This inverts the intent. The share dialog should wait until the card is actually ready (code drawn and cover loaded) before treating it as done.

Right now ShareCardView.isBusy() returns coverDrawable.isCoverLoaded() || loading. That means a card whose cover has finished loading counts as busy, and a card still waiting on its cover counts as idle once loading drops. The condition is inverted. The fix is to negate the cover check, so the card stays busy while the cover is not loaded or while loading is still true. I'm keeping the existing loading flag and the two-part check as they are and only changing the cover half. Replacing the whole expression would risk losing the loading case. The caller probably caps the wait, so a cover that never arrives shouldn't hang the dialog forever. That still needs a look.

The existing test in ShareCardTest idles the main looper and then asserts the card is no longer busy. That only passed because of the bug. In that test the QR code is drawn and the hint text is set, but the book has no cover picture, so under the corrected logic the card must still report busy. I'll flip that assertion to assertTrue and add a short comment explaining why. The drawable and hint assertions stay as they are. The assertFalse import becomes unused, so it goes.